Confirming the multi-select preference dialog goes through a click handler that uses older field names (a confirm flag, a checked-state field, a default code) that probably no longer match the dialog. The handler should mark the dismissal as handled and hand the change listener the final selected set. The fragment behind the dialog must also stay reachable after a confirm.

In the confirm branch (case 1), the handler sets `confirmed` and `checkedState` on `MultiSelectListDialog` and starts with `MultiSelectListDialog.DEFAULT_CODE`. It then calls `getSelectedValues()`, reads `selectedSet` and calls `preferenceChangeListener`. The comment requires the flag and selection to be in place before the change listener runs, so that it sees the final `selectedSet`. The dialog's state is probably now `dismissHandled`, `selectedSet` and `DEFAULT_VALUE`. I'll point the handler at those names and keep the same order: flag first, then selection, then listener. Assigning `selectedSet` to itself does nothing, so it has no effect on the order.

The handler also needs the hosting fragment after a confirm. Today the fragment's cancel listener is an anonymous class, which the handler cannot reach by name. I'll make it a public static nested class with a public `this$0` field holding the fragment. Its `onCancel` stays the same: it dismisses the fragment only when `isAdded()` is true. Tests should check three things. `dismissHandled` is true when the change listener fires. The listener receives the confirmed selection. Cancelling dismisses the fragment only when it is added.